The Compose code in the OCR result screen activity spells out the companion object everywhere: it writes `Modifier.Companion` and `Alignment.Companion.CenterVertically` where idiomatic Compose code writes `Modifier` and `Alignment.CenterVertically`. This is noisy, inconsistent with the rest of the Compose code (some chains in the same file already use plain `Modifier`), and harder to read and review. Please clean up these references across the activity so the composables read like ordinary Compose code. Layout, behaviour and the public signatures of the composables must stay exactly the same.

Right now the activity's composables build their modifiers from `Modifier.Companion`. The main screen column, the inner padded column, the `OCRResultList` weight modifier, the bottom `Card`, `CountdownText` and its two `Text`s, and the header's `Spacer`, `Row`, title `Text` and close `IconButton` all do this. So do the field column, the editable `TextField`, and inside `ArrowItem` the `TextField` and dropdown `Icon`. The header row and `ArrowItem`'s row also pass `Alignment.Companion.CenterVertically`. Even the default value of `ArrowItem`'s `modifier` parameter is `Modifier.Companion`. Meanwhile other chains, like the one inside `ArrowItem`'s row starting with `.fillMaxWidth().padding(end = 16.dp).clickable`, use plain `Modifier`, so the file mixes two styles for the same thing.

Both forms mean the same thing. In Kotlin, writing `Modifier` as an expression already refers to the companion object of the `Modifier` interface, and `Alignment.CenterVertically` resolves to the member declared on `Alignment`'s companion. Spelling out `.Companion` adds nothing the compiler needs, and idiomatic Compose never writes it. The fix is to drop the `.Companion` segment wherever it appears in this file and leave every chained call untouched.

I'm doing it as a plain textual simplification instead of something larger, such as pulling shared modifiers into vals or adding import aliases. Those would change structure and make the review harder. The aim is readability with zero behavioural difference, and a one-token removal per site gives exactly that. A broader formatting pass would also be out of scope.

The one place that needs a bit of thought is `ArrowItem`'s default parameter. Changing `modifier: Modifier = Modifier.Companion` to `= Modifier` keeps the declared type and the default value identical, because both evaluate to the same companion object. Callers that omit the argument get the same empty modifier. I also need to check that `Alignment` here resolves to `androidx.compose.ui.Alignment`, so that `CenterVertically` keeps its `Alignment.Vertical` type for `Row`'s `verticalAlignment`. It does, since the name is unqualified in both forms. The weight calls, such as `Modifier.weight(1f)` passed into `OCRResultList` and used on the title `Text` and the arrow `TextField`, still sit in the same `ColumnScope` or `RowScope` receivers as before, so scope resolution doesn't change.

Nothing else has to change. The imports for `Modifier` and `Alignment` stay as they are. No other file references these expressions, and the composable signatures keep their parameter names, types and defaults. After editing I'll search the file for any remaining `.Companion` occurrences so the style is consistent, and build to confirm everything still compiles.

Testing is mostly about proving nothing moved. Existing UI or screenshot tests of the OCR result screen should pass unchanged. If there are none, a quick check should confirm that the header still shows the title with the close button vertically centred at 44.dp, that the result list still takes the height the header leaves with the bottom actions pinned below it, and that tapping an `ArrowItem` still opens the selection dialog. A compile is the main guard here, because any mistake in this kind of edit shows up as an unresolved reference, not as a runtime difference.